Several job tests each carry their own private copies of the same small test helpers. One reaches into Koin's global context to fetch a DAO or the database. Another reads SwipeRefreshLayout's private listener by reflection to fire a pull-to-refresh. This test's versions are called articleDAO and refreshListener. The copies differ slightly in name and shape, so a change in how Koin is called or how the listener is reached must be fixed in each file. The shared test host should provide these helpers once, and this pickup/gift/mook test should use the shared ones like its siblings.

Right now PickupGiftMookJobsTest has two private helpers at the bottom. articleDAO() calls GlobalContext.get().getKoin().get with a Kotlin class built from ArticleDAO.class through JvmClassMappingKt, passing null for qualifier and parameters. refreshListener(SwipeRefreshLayout) reads the private field "mListener" by reflection and wraps any ReflectiveOperationException in an IllegalStateException. The gift part of the test then calls onRefresh on what it returns. Nothing about them is specific to this test.

The sibling tests have the same logic under other names. HomeArticlesNewsJobsTest has dao(Class) and a pull(SwipeRefreshLayout) that fires the listener. EventsSearchJobsTest has a generic koin(Class) and a pullToRefresh that takes the events fragment. ArticleViewersJobsTest has db(), click and started. That is the real problem: the same reflection and the same Koin call in four places. So I'm moving them onto AppHost as static koin(Class<T>) and pull(SwipeRefreshLayout), and having each test import them statically.

I considered putting them on the shared AppTest base class instead, since every test already extends it. AppHost is already where the cross-test utilities live, though: idleUntil, find and visibleTexts. Static imports let call sites read koin(ArticleDAO.class) and pull(refresh) with no qualifier. I also considered keeping a narrow articleDAO() wrapper in this file, but a generic koin(Class) covers ArticleDAO, NewRepeatDAO, NewsDAO and JWAppDatabase alike, so the per-type wrappers go.

In this file, the four favourite checks on first and 192 and the one on 185 switch to koin(ArticleDAO.class).getFavorite(...). Resolving through Koin on every assertion rather than caching one DAO is fine. Koin should hand back the same singleton, and if it didn't, a fresh lookup each time would be the more honest read anyway. The refresh call becomes pull(refresh). One behavioural point to keep: the old code set refresh.setRefreshing(true) and then called the listener's onRefresh itself. The shared pull must also only invoke the listener and not touch the refreshing flag. Otherwise the idleUntil wait on !refresh.isRefreshing() would pass at once and no longer prove the fragment cleared it. I need to check AppHost.pull against that when I write it. A null listener would throw a NullPointerException in both old and new code, so that is no worse.

Once the helpers go, their imports become unused: kotlin.jvm.JvmClassMappingKt and org.koin.core.context.GlobalContext. The SwipeRefreshLayout import stays, because the local variable still uses that type. The ArticleDAO import stays too, for the class literal. The sibling files need the same treatment, dropping their reflection and Koin imports: java.lang.reflect.Field, and in ArticleViewersJobsTest also Looper, Duration, Predicate and RuntimeEnvironment, which their removed helpers used. EventsSearchJobsTest now calls pull on the fragment's R.id.swipeRefreshLayout directly. AppHost has to gain koin, pull, and for ArticleViewersJobsTest also started and tap, with the same semantics as the copies they replace.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. The favourite count must still go 1 then 0, the annual item 185 must still be favourited, and after the pull the gift list must end with refreshing cleared and three items. If all the job test classes still pass, the shared helpers match the private ones they replace.